The StartApp banner provider uses a terse local name, mCtx, for the mediation context in two places: the consent setup before StartAppSDK.init and the targeting setup before an ad request. The "m" prefix normally marks a field in this codebase, so a local named that way misleads readers. Sibling providers are being tidied the same way. This one should use a descriptive local name and keep its behaviour exactly as it is: consent flags, their timing, and the targeting parameters it reads.

In this provider, getMediationContext() is stored in a local called mCtx twice. The first is in the init path, after developerId and appId are checked. There, if isGDPRApplicable() is true, it works out whether getGdprUserConsent() equals CONSENT. It then writes that flag for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and EULA, each stamped with System.currentTimeMillis(), before StartAppSDK.init. The second is in the load path, where it reads the age, keywords, gender, latitude and longitude targeting params into AdPreferences. Nothing is wrong functionally. The trouble is only the name: an "m"-prefixed local looks like a field, and "Ctx" sits right next to a real Android Context variable called context.

I am renaming both locals to mediationContext. That matches the name ProviderMyTarget already uses and what I'm applying to the Vungle and Yandex providers. I'm not turning it into a field or inlining getMediationContext() at each use. A field would add state to the object, and repeated calls clutter the consent block.

This is a pure rename, so the semantics must not shift. The consent writes still happen only under GDPR and still come before init. The load path still returns silently when context is null. Latitude and longitude still go through Double.parseDouble, which throws on non-numeric input. I'm not touching any of those behaviours here. No existing test should need changes beyond compiling. A test that checks the three consent keys are written only when GDPR applies, and that the targeting params reach AdPreferences, would confirm nothing moved.